The case details screen and its view model use names that say the opposite of what they hold. The LiveData called `title` holds the matter number but appears as the action bar subtitle, and `subtitle` holds the matter title but appears as the title. `referenceLinkLive` and `selectedLinkAction` don't say which is the user's menu pick and which is the page to open. `isLinksLoaded` actually stores a refresh flag. The names should match what they hold so the code can be changed safely. Nothing on screen should change.

Today `ResponseCallback` puts the matter number into `title` and the matter title into `subtitle`. Its own comment reads that mapping as literal. The activity then wires `subtitle` to `CaseDetailsTitleObserver` with index 0 and `title` with index 1, so the screen probably shows the matter title as the action bar title. Anyone reading one file without the other gets it backwards. The links have the same problem. `MenuEntryClickListener` posts the tapped entry into `referenceLinkLive`. `selectedLinkAction` is the link the view model wants displayed, set after loading or after an error outside a refresh. `isLinksLoaded` is written in `onSessionExpired` from the `refresh` argument and replayed by `onCredentialsRefreshed`. It never records whether links are loaded.

I'm renaming by content, not by screen position: `matterNumber`, `matterTitle`, `selectedLink` for the menu pick, `pageLink` for the link to open, and `pendingRefresh`. I could swap what gets stored in `title` and `subtitle` and keep those names, but that couples the view model to action bar layout, and naming by content keeps the data honest. Every observer index stays the same, so behaviour is unchanged. `matterTitle` still goes to index 0 and `matterNumber` to index 1. `selectedLink` goes to `CaseDetailsObserver` index 0 and `pageLink` to index 1. Every writer and reader has to move together: the activity, `ResponseCallback`, `MenuEntryClickListener`, and the error callback inside `loadReferenceLinks`. Any other use of the old fields still needs a look.

While I'm in the activity I'm dropping the unused imports. I'm also reading the extra with the typed `getParcelableExtra` instead of a manual cast. `requireNonNull` still throws when `attachable_entity` is missing. A test should pin down that the action bar shows the matter title above the matter number, and that a menu tap reaches observer 0 while the loaded link reaches observer 1. It should also check that a session expiry followed by refreshed credentials repeats the request with the same refresh flag and pending link.